Views that should sit clear of the system bars cannot be padded by the window insets through this shared utility object. Callers want one place to pad a view by the insets, with their own rule for how, and keeping its original padding in mind.

This object, whose name does not match what it holds, already gathers unrelated helpers. One maps billing products to offer products, and a property delegate stores values in fragment arguments. Nothing here handles window insets, so a caller has to reach for the `viewutils` extension `applyWindowInsetsAsPadding` directly. I would rather route inset padding through one entry point alongside the other helpers. I will add a thin function that takes the view and a lambda of (View, WindowInsetsCompat, app.insets.InitialPadding) and delegates to that extension. I won't reimplement the listener here, because the extension already owns the initial-padding bookkeeping.

The lambda returns Any. The reason is unclear to me, possibly the different kinds of applier, so I'll point the doc comment at InsetsPaddingApplier. Whether the extension defers work until the view is attached, and whether repeated inset dispatches stack padding, still needs a look. A test should check that the lambda gets the view's starting padding and the current insets, and that a second dispatch does not add padding on top of the first.